When a product search request fails, for example with a server error, the search results screen never finishes loading. The spinner stays up and no empty or "nothing found" state appears. A failed search should end its loading the way an empty result does, so the user isn't left waiting forever.

Today SearchResultErrorListener.onError is an empty method. When the search request errors, nothing resets the screen: loadingBar stays visible, the empty layout stays hidden, and the pull-to-refresh list is never told to finish. The empty-result path already shows nothing_layout and hides the bar. So the simplest consistent fix is to make onError do the same. It hides loadingBar, shows emptyLayout, and calls refreshListView.d() and e() to end the pull-down and load-more states. The intent of those two single-letter methods is unclear, so the path that ends a load successfully probably needs a look to confirm they are the right calls. I'd rather end in the same state as an empty result than invent a separate error view for this screen.

In SearchTest I'll extend the existing no-results test. First I make the stub server answer GetQHMSaleProductBySearch with a 500. Then I search again, follow to the new SearchResultActivity, and wait until nothing_layout is visible. Finally I assert that loadingBar is GONE.